The sideloaded-play test's step where a second song is tapped while the mini player's swipe hint is running is timing-dependent and may be flaky. Today the tap is triggered from a page-change callback on the mini player's art pager, so when and whether it happens depends on the hint's real-time timer and on when the looper idles. The test should reliably tap the second song about 300 ms into the hint's 1.5 s swing. That way the replace-while-hinting behaviour is checked every run, not only on favourable timing.

Right now the test casts miniArt to a ViewPager2 and registers an OnPageChangeCallback. When the pager enters SCROLL_STATE_DRAGGING while isFakeDragging() is true, it posts a click on songRows.get(1) with a 300 ms delay. The hint's own timer runs on real time, though, and it may fire during the idle() that follows onBackPressed. When that happens the whole hint, drag included, runs inside that idle. So the posted click lands on the looper relative to an unknown point in that idle. Nothing afterward clearly advances the looper's clock to run it, and whether the click comes mid-hint is left to chance.

I'd rather drive the timing by hand and drop the callback entirely. After the collapse and its asserts, I sleep 1500 ms of real time so the hint's real-time timer has certainly fired. Then I call idleFor(Duration.ofMillis(300)) on the main looper to move its clock 300 ms, and I call performClick on the second row directly. The comment needs rewording to say the tap waits on the hand-moved looper clock, and why nothing else can be trusted to move it. The ViewPager2 import is no longer needed. Duration must already be imported, or I add it. Handler is also no longer used here and its import probably can go, but that needs a look.

The assertions that follow stay as they are: awaitTitle "Second", player.isPlaying(), and the STATE_PLAYING session state, plus the mini-player checks further on. The test should pin down that the tap really does replace the first song while the hint is in progress, and that the art appears once the hint ends. I don't want it to depend on the fake-drag callback ever firing.